The shortcut query function needs the whole `ShortcutCandidateDao` passed in only to turn a stored timestamp back into a `Date` for `lastUsage`. Callers should be able to build the query from just its SQL and arguments. The result must stay the same: a missing last usage still reads as null.

`ShortcutQueryFunction` takes `sql`, `args` and a `converter` of type `ShortcutCandidateDao`. It uses that DAO once, calling `converter.converters.dateFromTimestamp(_tmp_4)` to rebuild `lastUsage` from a nullable long. The DAO's insert adapter already writes `lastUsage?.time` directly, with no converter. Leaning on the DAO's converters just to read the value back ties the query function to the DAO for no real gain. I'll drop the constructor parameter and map the value inline with `_tmp_4?.let { Date(it) }`. That keeps null for a missing value and turns any stored long into a `Date`, which is the round trip the insert adapter expects.

Every caller that builds this function with three arguments has to be updated. Those are probably in the DAO's query methods, which still need a look. The added `getColumnIndex` import may or may not end up used. A test should insert a candidate with a `lastUsage` and one without, run the query, and check that the timestamp is exact in the first case and null in the second.